The group-buy countdown has fallen out of step with its activity: the per-minute tick still calls the activity's old method and field names. It should keep refreshing the remaining time every minute and, when time runs out, say "团购已经结束" and disable the buy button.

The handler works on message 1. It subtracts 60000 from activity.remainingMillis and redraws the remaining time. While time is left, it posts another message 1 through the activity's handler with a 60000 ms delay. Otherwise it writes the ended text into a status view, gives buyButton the tv_all_round_gray background and makes it unclickable. The activity now probably names these members refreshCountdown(), handler and dateTimeView, replacing showRemainingTime(), countdownHandler and statusText. So the handler has to follow those names. I will keep the old names out of the activity rather than add aliases, so there is a single handler and one view for the countdown text.

The logic stays as it is. The check is still remainingMillis > 0, so reaching exactly zero ends the sale. The next message must come from the same handler that receives it, or the ticks stop. A test should cover both paths: with more than a minute left, the remaining time is refreshed and one delayed message 1 is queued. On the last minute, no message is queued, dateTimeView shows the ended text and buyButton cannot be clicked.